Across the app, empty-string checks and the MD5 message digest go through helpers with unclear names (org.a.a.b.a_2.a and org.a.a.a.b.a_2.a), so nobody can tell at a glance what they do. Calls should read as the standard Commons Lang and Commons Codec utilities, with behaviour unchanged.

ResponseParser returns null beans when the json is empty, logging "json is null..". Otherwise it decrypts the body and computes an MD5 hex of msgtime plus bodyJson. It throws NetException when the received digest is empty or differs from that value. RequestPacket computes the same digest on the sending side. The many validation checks in activities and fragments, plus the cookie handling in HttpPoster, call the same unclear emptiness helper. I will replace each call with the fully qualified StringUtils.isEmpty or DigestUtils.md5Hex. FeedBackActivity imports the helper directly, so it needs a matching import change. I'm not wrapping these in a local utility class, because the library names already say what they do.

The digest has to stay exactly the same, lowercase hex over the same concatenation, and both request and response sides have to change together. isEmpty treats null and "" as empty but not whitespace, which suits callers that trim first. I still need to confirm that commons-lang and commons-codec are build dependencies. Tests should cover null or empty json giving null beans, a digest round trip between RequestPacket and ResponseParser, and a mismatched or empty digest throwing NetException.